When an order's anti_fraud_status holds a value the app doesn't recognise, parsing throws and the callback never fires. Whatever is waiting on the antifraud status just hangs or shows nothing. An unknown status should be handled the same way as a missing one: the callback still gets called, with all-null arguments. That way a new status coming from the server can't break the screen.

Today the parser reads anti_fraud_status from orderJSON. If the field is absent, unit stays null and the all-null call runs. If it is present, the string is upper-cased in the pt-BR locale and passed to AntifraudStatus.valueOf. For a name that matches no constant, valueOf throws IllegalArgumentException. That exception escapes before the "status" lookup and before the callback runs, so the caller gets no answer at all. Any value the server adds later would hit this.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException. In the catch I invoke callback with three nulls and return Unit.INSTANCE right away, so the rest of the branch never runs on a bad value. I considered matching by hand over AntifraudStatus.values() instead, but a narrow catch keeps the existing lookup and is enough. I also won't widen the catch, since other exception types aren't part of this problem. Both comments need updating so they describe the all-null outcome. Tests should cover three cases: an unknown status like "abc" calls the callback once with (null, null, null); a missing status still gives the all-null call; and a known status still passes the enum and the status text through.